The app's container for Rx subscriptions is called by a name of its own, while the rest of the code works with RxJava types and readers expect the standard RxJava naming for that role. Every view model, fragment and activity that collects subscriptions for later cleanup uses this odd name, which makes the code harder to follow and search alongside RxJava docs. The container should carry the conventional RxJava name everywhere it is declared, built or referenced. Behaviour must not change: subscriptions are still collected, cleared and disposed exactly as they are today.

In the Google Reviews messages view model, the `disposables` field is typed as `disposables.DisposableBag` and built in the constructor. Several methods subscribe a `CallbackCompletableObserver` or `ConsumerSingleObserver`, copy `this.disposables` into a local named `disposableBag`, run `Intrinsics.checkNotNullParameter` on it with the label "disposables", and call `add(observer)`. One method also reads the field into the same local before walking a cached list. The container's only job is to hold these observers so that clearing or disposing it cancels them. The comment "Added to the bag so clearDisposables cancels it." says so.

What's needed is a naming change. `DisposableBag` plays the same role as RxJava's `CompositeDisposable`, and the name the project has chosen hides that. I'm renaming the type to `CompositeDisposable` in the same `disposables` package. Each use site then only needs a new import and new type names, with no wider rewrite. In this file that means the import, the field declaration, the constructor call, and the type of each `disposableBag` local.

I'm keeping the local variable name `disposableBag`, the null-check label and the existing comment as they are. Renaming them would touch more lines without changing any behaviour. The label string "disposables" matches the field name anyway, so it is still correct.

The same pattern runs through the other users of the container. The Kotlin fragments and activities declare `val disposables = DisposableBag()`; these include the contacts, conversation, call-log details, change-password, push-SMS and email screens and the call-forwarding view model. Each of them needs only the import and the constructor swapped. `ConversationsChannelViewModelImpl` refers to `disposables.DisposableBag` by its fully qualified name when it reads the component's `disposables` field in `onCleared`. It needs a proper import and the new type, otherwise it stops compiling once the class is renamed. `OutputNumberFragment` needs the same field and constructor change.

Some things outside these files still need a look. The defining class itself has to be renamed, and the `extensions.addTo` extension is probably typed against the container, so it has to follow. Any dependency-injection or test code that names `DisposableBag` has to be updated too. A full-project search for the old name should come back empty. The methods callers rely on (`add`, `clear`, `dispose`) have to keep their signatures and semantics so that `onCleared`-style cleanup behaves the same. If the class is `final` or shares a simple name with RxJava's own `CompositeDisposable`, I need to check that no file imports both. The Kotlin files already alias some imports, so a clash would show up as an ambiguous import rather than a silent mix-up.

Since this is a rename, the build is the main check: every reference must resolve. Beyond that, a small test should pin down the behaviour callers depend on. An observer added through `add` must be disposed after `dispose()`. After `clear()` the container must be reusable, while `dispose()` leaves it terminally disposed. `ConversationsChannelViewModelImpl.onCleared` should still dispose the component's container when one exists and do nothing when the component is absent. A check that subscriptions started by the Google Reviews view model are cancelled when its container is cleared would confirm that the retyped field still wires up as before.